The image editor's reflection filter depends on an unclear, opaquely named class (b_2, called through method a) to render its reflection. Nobody can tell what it does or keep it up to date. The filter should use the readable SwingX reflection renderer instead, keeping the same 0.5 opacity and the same per-call behaviour, so the code can be understood and maintained.

Right now the Reflection filter's apply logs a debug message, gets a b_2 from the package-private createReflector(), which builds it with 0.5f, and returns reflector.a(image). The sibling DropShadow filter is moving from its equally unclear class c to SwingX's ShadowRenderer. I want Reflection to follow suit with org.jdesktop.swingx.graphics.ReflectionRenderer, built with the same 0.5f and called through appendReflection. That float is probably the reflection opacity, and keeping it means the output should look the same. Each call still builds a fresh renderer instead of sharing one, and I keep the comment that says so, because a shared renderer could carry state between calls.

createReflector is package-private, so any caller in the package that expected a b_2 now gets a ReflectionRenderer. Those callers need a look, and so does the project's dependency on SwingX. A test should check that apply returns an image taller than its input, whose top part matches the input, with the reflection drawn below it.